When a back end announces extended dialogue ids, ITU user reject requests, and user cancel requests too, still write the dialogue id as a plain ASN.1 integer. They should use the same dialogue-id format as every other event written through the version handler, so these messages match what the back end expects.

Today ItuRejectHandler writes the bind id 0x11, packs the SSN, and then encodes the dialogue id with Asn1Tools.writeInteger. Every other writer, according to the comment in the cancel handler, goes through the version handler. The cancel handler has the same flaw and also narrows the id to int first. So when extended dialogue ids are switched on, reject and cancel put the id on the wire in the wrong form. I'll route both through getVersionHandler().writeDialogueId so the format follows setExtendedDialogId. That keeps one place that decides the encoding, instead of teaching each handler about the flag. After that, the Asn1Tools import is unused in both handlers. The invoke id still goes out through OutputStream.write, which keeps only the low 8 bits. That behaviour is separate from this change and stays as it is.

The test should build an ItuEventsHandlingManager and enable extended dialogue ids on its version handler. It then writes a UserCancelReqEvent and a RejectReqEvent with dialogue id 0x123456 through writeEvent, as the providers do. It should check the exact bytes: tag 8 followed by three little-endian id bytes, then the rest of each message unchanged.